The item click listeners in the video detail screens carry dead code. Each looks up the VideoPlayerTrackView for the row but never uses it, and each casts items to VideoBean where the list may already be typed. Clean these up so the toggle logic is easier to read, without changing how playback or the play icon behave.

In ItemClickListener, the click handler finds the current view holder, looks up the ImageView ivPlay, and also fetches a VideoPlayerTrackView by R.id.player into videoView. The toggle branch is driven by PlayerHolder.getPlayer().isPlaying() and probably never reads videoView. The lookup plays no part in controlling playback. The shared player does that. I can delete the lookup and its import without touching the branch. That means the ivPlay visibility updates and the null-safe holder handling stay exactly as they are.

The same leftovers appear in VideoItemClickListener: an unused videoLayout lookup and an unused VideoBean cast. The collect actions cast videoList entries to VideoBean on every access. If videoList is already a list of VideoBean, those casts are redundant and can go. LoadVideoDetailAction's id?.toInt() probably means id is already an Int, but I still need to check its type. Renaming the broadcast intent variable a to scanIntent helps readability. The behaviour a test should pin down: a tap still toggles the shared player, and ivPlay is shown when paused and hidden when playing.